Our request helpers explicitly cast to PostRequest whatever RetrofitHttpManager.post(...) and its chained params(...) return, even though that result is probably already typed as PostRequest. The redundant casts add clutter and IDE warnings throughout RedRequestUtil and the other screens that build POST requests. Please remove them without changing any request behaviour.

Each helper in RedRequestUtil, namely the lucky_draw call, requestAdditionalReward and requestScrollData, builds a request with RetrofitHttpManager.post(url) and, in the lucky_draw case, chains params("business_data", data). It then casts the result to PostRequest before calling execute with a SimpleCallBack. My working assumption is that post and the chained params already return PostRequest. If so, the cast does nothing at runtime and only adds noise. I still need to confirm those return types, because the casts cannot go if params returns a base request type. The same pattern appears in DPPlayVideoActivity, PopChallengeView, VideoTheaterFragment, TaskFragment and PlayVideoActivity, so I'll clean them all up together.

Dropping the cast leaves the declared PostRequest variable and everything the request does unchanged. That includes the URLs, the business_data parameter, the encryption branch and the callbacks. In TaskFragment the cast is part of a parenthesised chain, so I will keep the parentheses and only take out the cast. I'll also remove the unneeded boolean cast on getBooleanExtra in PlayVideoActivity. No new tests are needed. A clean compile is the real check, and it will fail if any call site depended on the cast.